On the login screen, each time the fragment resumes, another back-press handler is registered with the activity. They pile up until the view is destroyed. Back should finish the activity with a single handler in place, however often the screen is paused and resumed.

Right now LoginFragment.onResume adds a new OnBackPressedCallback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That owner only lives as long as the view. A pause/resume cycle, like leaving the app briefly or a dialog on top, keeps the view alive. So every resume stacks another enabled callback that calls requireActivity().finish(). Behavior looks the same because the newest one wins, but the old ones leak and stay registered. I still want registration in onResume with the view lifecycle as owner, as the other screens do. So I'll keep a nullable backCallback field, call remove() on it before adding, and store the new instance.

The same fix goes into the other fragments that register this way, both the inline-object ones and the BackPressedCallback(this, n) ones. A test should pause and resume several times, then check that the dispatcher holds only this fragment's single callback and that back still finishes the activity.